Sign-up goes quiet when the request fails: if the server cannot be reached, the user gets no message and is left guessing. City validation is also weak. A user who never taps a city suggestion, or who taps one and then edits the text, can still submit. Both cases should show a toast: "Request failed, please try again." for a failed request and "Please enter valid city." for a city that was never properly picked.

Today `FragmentSignUp` starts `CityID` at "0", and typing in the city field never changes it. An untouched field therefore submits the placeholder id. A user can also tap "Chennai" and then type over it, and the stale id still goes through. I want the id to count only while the field still holds the tapped name. So I'll keep the tapped name next to the id and start the id empty. A picked city is valid only when the field text still equals that name. Checking the id alone would miss the case where a city was tapped and then edited. For failures, login's catch block is empty today, so an exception shows nothing, and sign-up probably handles failures the same way; that still needs a look. Both should show the same failure toast. While I'm in these files I'll replace the raw duration 5000 with `Toast.LENGTH_LONG`.

The sign-up test should pin down three things. First, after `server.stop(0)`, another tap on sign-up produces the failure toast. Second, filling otherwise valid fields with no city tapped gives "Please enter valid city.". Third, picking "Ch" and then setting the field to "Chen" gives the same toast, and the number of shown dialogs stays unchanged.